On the class tablet screen, loading the course package and fetching a class replay address both stay silent when the network call fails at the transport level. The page gets no signal, so it cannot stop a loading state or tell the user anything went wrong. A transport failure in these two requests should reach the screen through the view model's existing action channel, the same way other outcomes do. Server error codes can stay as they are for now.

In ClassTabletAbsentVM, getStudyMeal and getVideoBackUrl pass a CallBackForRetrofitChild to the repository. Their onFailur overrides are empty, and the comments inside each method say that only a non-null or a null result produce a signal. When the request itself fails, the observer never hears about it, and the UI is probably left waiting. The view model already has getActionLiveData() carrying BaseActionEvent values. The smallest fix is to post a BaseActionEvent there from onFailur. I'll use code 6, on the assumption that the fragment already treats 6 as a failure or loading-end event. That still needs checking against how the observer switches on event codes. I'll use setValue rather than postValue, which assumes the Retrofit callback runs on the main thread. That is probably true, but it is worth confirming in CallBackForRetrofitChild.

I won't push a null or error value into the returned LiveData. The observers of that data probably treat null as "no content", and a failure is not the same thing. The error-code branch stays silent, as the task asks, and I'll update both comments to say that transport failures now produce a signal while error codes still do not. The msg varargs go unused, so nothing depends on what is in them. A test should make the repository fail and check that the action LiveData emits a single event with code 6 for each method. It should also check that the data LiveData does not change.